In HomeFragment, the public int field passed as the second argument to the Matisse picker's forResult call is named photoSelectionCount. That argument appears to be a request code, not a count. The name should say what the value is, so readers and callers are not misled.

When the user grants permission, HomeFragment builds a Matisse picker and ends the chain with forResult(23, photoSelectionCount). The second argument appears to be a request code rather than a number of photos. Naming it a selection count invites someone to set it to a limit, or to compare it against a count in the result handling. The value itself and the call do not need to change. Only the name is wrong, so I rename the field to requestCode and update the forResult call. The call keeps passing 23 as its first argument, and the permission-denied branch still shows the no_permissions snackbar.

The field is public, so other classes could read or set it by name. I still need to search the project for photoSelectionCount and confirm nothing else references it; I expect nothing does. There is no behaviour to test beyond the project still compiling and the picker opening as it did before.